Every time the main screen comes back to the foreground, the same auth listener gets registered again without the earlier registration being dropped. Listeners pile up and one auth change probably fires the handler several times. Each start should leave exactly one active registration.

Right now onStart calls checkNetwork and then auth.a(authListener). The listener is built once in onCreate and removed in onDestroy, but nothing takes it off in between. An activity goes through onStart many times over one lifetime, so each return to the foreground stacks up another registration of the same AuthChangeListener. Whether the auth object de-duplicates identical listeners still needs a look. I'm treating it as if it does not, and the comment already says the listener is registered on every start, so each start probably adds another copy.

One option is to move registration into onCreate. Another is to pair an onStop removal with the onStart add. I'll keep the existing lifecycle instead: onStart calls auth.b(authListener) first, then auth.a(authListener). This assumes b is the removal counterpart of a, which I should confirm. On the first start the listener isn't registered yet, so b has to tolerate a listener it doesn't hold. I'll update the comment to say the new registration replaces the earlier one. A test should run several start/stop cycles and check that one auth change calls the listener exactly once.